The poll option editor's focus-and-clear click handler is still written against the old generic input-view binding. The poll option row now uses the poll input binding, whose text field is named optionInput. Tapping to focus or clear an option should act on that binding and field again.

InputFieldFocusLambda picks its action by selector. On 0 it casts captured to InputViewBinding, requests focus on inputView, and asks the InputMethodManager for the soft keyboard with SHOW_IMPLICIT. On 1 it clears the text through setText(""). Any other selector throws NullPointerException. The poll option rows now bind through PollInputBinding, where the EditText is optionInput and the other views have new names too. What gets passed in as captured is probably that binding now, so the cast on either branch would fail at runtime. I point both branches at PollInputBinding and optionInput and update the doc comment to match. I keep the structure as it is. Clearing still goes through the binding's setText, because that path marks the text dirty and schedules a rebind, which keeps the bound text and the field in step.

I still need to check that every caller really passes a PollInputBinding. A test should check three things. Selector 0 gives focus to optionInput. Selector 1 leaves the binding's text empty. An unknown selector still throws.